Unpacking the H5 bundle leaks file handles when something fails partway through. If reading or writing an entry throws, the zip input stream and the current output file stay open. The version-file reader also never gets closed. On top of that, unzip failures are swallowed silently. I want every stream released on every path, and extraction errors logged so failed updates can be diagnosed.

Right now `extractAndRecord` opens a `ZipInputStream` inside a plain try. It closes that stream and each per-entry `FileOutputStream` only on the success path, and the catch just returns false. An exception from `in.read` or `out.write`, or anything else after the streams are opened, leaves them open and gives no trace. The method around line 275 catches its exceptions and returns false, but `fileReader` is never closed there either. Repeated update attempts can pile up open descriptors.

I'll move the `ZipInputStream` into try-with-resources so it closes regardless. The explicit `in.close()` on the success path becomes a redundant second close, which should be harmless for this stream type. For each entry's output stream I'll wrap the copy loop in try/finally rather than another try-with-resources, because `out` is declared outside the loop and reused. That keeps the change small. The catch will log through `Log.e` with TAG and the exception before returning false. For the reader, a finally block closes `fileReader` if it is non-null and ignores a close failure, so the method's result doesn't change. A test should force a read failure mid-entry and confirm the method returns false and both streams are closed, and separately check that the success path still saves both versions.